Several list adapters cast the result of `helper.getView(...)` to the target view type, for example `(TextView)` or `(RecyclerView)`. `getView` already returns the type the caller asks for, so these casts are redundant. They add noise and likely trigger IDE warnings. The casts should go so the adapters read cleanly, with no change in behaviour.

In `SignGroupAdapter`, `examStationStateTv` is fetched with an explicit `(TextView)` cast. In `checkAndInitStudentList`, `openRl`, `openTv` and `recyclerView` each get a cast on `helper.getView`. The other adapters do the same: `ExamStationTeacherScoreChildAdapter`, `SignGroupStudentAdapter` and `ExamStationViewScoreAdapter`. The `BaseQuickAdapter`/`BaseViewHolder` in use has a generic `getView` that infers its return type from the assignment target. So the casts add nothing, and dropping them leaves the same types at the declared variables. `View view = helper.getView(R.id.v_station_bg)` already relies on that inference without a cast.

Removing the cast keeps the same runtime check. The compiler still inserts a cast at the assignment, so a layout that holds a different view type fails the same way as before. I leave the logic alone: the empty-student early return, the status switch, and the Glide loading. I sweep the sibling adapters so the style matches everywhere. No new test is needed. The compile is the check, and the existing screens should render the same.